The SystemController has small redundancies that make it harder to read and review. Several locals are declared with a throwaway 0.00 initial value and assigned on the next line. One local only copies the `manage` parameter. The download path builds a second File from the path it already has. The tree JSON response pads its string with empty-string concatenation. None of this changes behaviour, but it adds noise in a controller that is already long and duplicated. I want these spots tidied so the code says what it does directly, with responses, headers, request attributes and computed values staying exactly as they are.

The space-usage blocks appear twice in this controller, in two methods that compute `leftSpace` and `percentSpace` from a `resourceManagement` record. In each, when the unit is "G", the code derives `gValue` from `getSpaceUsed()`. It then declares `tValue` or `mValue` initialised to 0.00 and overwrites it on the next line. The "M" branch does the same with `mValue`. The initial 0.00 is never read. Every path assigns before use, so the two lines can become one declaration with its real initialiser. This doesn't change the arithmetic: `gValue/1024.0` and `getSpaceUsed()/(double)(1024*1024)` stay identical, and so do the `gValue>=1024`, `gValue==0`, `gValue<1` and `mValue<1` comparisons.

I'm not pulling the duplicated block out into a helper, even though the repetition suggests one. That would be a bigger, riskier change: both copies would need to be identical in every branch, including the parts I'm not touching. Keeping the edit to declarations keeps review trivial and leaves that refactor for a separate decision.

In the method that reads the `manage` parameter, `top` is just an alias for `manage`, assigned once and never changed. The only use is `request.setAttribute("top", top)`. Passing `manage` directly sets the same value under the same attribute name. The early return on `StringUtils.isEmpty(manage)` still happens first, so nothing about when the attribute is set moves.

In the download code, `file` is already the File for `filePath`, and its existence has just been checked. Building `new File(filePath)` again only to call `getName()` gives the same name. Using `file.getName()` keeps the gb2312 to iso-8859-1 re-encoding and the Content-Disposition header unchanged. I'm deliberately leaving `new FileInputStream(filePath)` and the content type alone. Changing how the stream is opened is outside what I want to touch here.

For the tree response, `""+ JSONArray.fromObject(treeList).toString()+""` is just the `toString()` result with empty strings on both ends. Dropping the padding writes the same characters to the response writer, and the `text/json;charset=UTF-8` content type is set as before.

There's no new behaviour to test, so the point of any test is to pin that nothing moved. For the space display, feeding `getSpaceUsed()` values that hit each branch should give the same `leftSpace` strings and `percentSpace`. That means zero, under one megabyte, under one gigabyte, and at least 1024 gigabytes, for both "G" and "M" units. For the menu method, `top` should equal the `manage` parameter, and an empty parameter should still return "module/err". The download should send the same filename header for a file name that needs gb2312 encoding. The tree endpoint should write the same JSON body. I'll compile to be sure no other code in the file referred to `top` or relied on the removed default assignments.